When the keyboard is run in this harness, it always types into a bare text field that the harness makes for itself. That field accepts any image content the keyboard commits and just prints what it got. Because of that, I cannot see what a real app's text field does with a sticker: whether it takes the image, refuses it, or shows it. I want to name a text field on the screen run just before the keyboard, by the same kind of label that taps use. The keyboard should then type into that field, the field's own app should decide about the content, and the screen should be printed and shot afterwards.

Right now the keyboard run builds a host activity with its own EditText and requests focus on it. It wraps that field's input connection, and the wrapper's commitContent prints the MIME type and URI and then always returns true. Nothing about the app that would really receive the sticker is exercised. The screen-running method returns its activity, but nothing remembers it, so by the time the keyboard runs there is no way back to that screen's views.

My plan is to keep the last activity a screen run started in a static field. When -Dfield is set, I look the label up in that activity's decor view with the same find that -Dtaps uses. If it resolves to an EditText, the field variable points at it and it takes focus. The input connection is then built from that field, so the wrapper still prints what was offered. When on-screen, it passes the call to super.commitContent instead of answering true, which lets the app's own receive-content handling decide. I keep the harness field as the fallback for three cases: no property, no earlier screen, or a lookup that finds nothing or finds something that is not an EditText. That way existing runs behave exactly as before. The flag has to be final or effectively final because the anonymous wrapper reads it.

After the keyboard's windows are printed, the earlier screen's window has probably not drawn a frame while the keyboard ran. So I measure it exactly at its current width and height, lay it out, print its tree, and screenshot it with a "-field" suffix. The final "field:" print now shows the real field's text. The import-sticker screen needs a receive-content listener on its try-it box that appends an ImageSpan, so there is something to see. A test should check three things: a sticker sent to that box shows up as a span in the tree or shot; the field's text reflects it; and runs without -Dfield still report the content as taken.